When the SDK fails to initialize, the host's init callback is never called, so the host app keeps waiting forever. A queued kind-0 callback also throws on failure, because it makes its SDK call regardless. The host should always hear the result, false included, and a failed init should not throw.

In SdkCallback.onInit (or whatever the listener method is), kind 0 calls AdSdk.call(-98736507, payload) without looking at success. AdSdk.call throws whenever the state is not 2, and a failed init leaves the state at 3. So a queued kind-0 callback blows up on failure. The default branch only acts on success, where it hands the user's InitCallback to the platform manager's init. On failure it simply returns, and the InitCallback in req.callback is never invoked.

For kind 0 I'll only make the call when success is true. For the default branch I'll call onInitFinished(false) on req.callback before returning. I'll also update both comments.

The tests should pin down two things. In BridgeTest, post a kind-0 callback before the failing start; it must not throw, and the log should end with "host" after "onInitResult:false". In AdUtilsTest, a failed second start should log "init false" after "init true".